In the accept/rectification list, once a user taps an item's submit action, a later plain tap on that same item fires the "submit acceptance" request again. An ordinary tap should just do the normal item action. The edit and delete actions already behave that way, and an accidental repeat submission should not happen.

In the item click handler, `clickType` on the `AcceptRectItem` decides the action. A value of 1 opens `EditAcceptRectActivity`, -1 deletes, and 2 calls `getApi().submitAccept(item.Id)` through `NetworkUtil.bind`. The comment says `clickType` is cleared before acting so a later plain tap does not repeat the edit or the delete, and the edit branch does set it to null first. The submit branch never clears it, so the flag stays at 2 and any later tap on the row re-enters that branch and submits again.

The fix is to null `clickType` at the top of the submit branch, before the request starts, the same way the edit branch does. I'll also add submit to the comment. Clearing it before the network call rather than in the listener callback means a failed request doesn't leave the flag set either. A test should pin down that a submit tap followed by a plain tap sends exactly one `submitAccept` call.